The test helper for the phone can set the battery and advance time, but it has no way to put the wall clock at a chosen date and hour. Charge-rule and history tests depend on the time of day and on durations, so they need a fixed, repeatable clock.

Right now the test device helper can post a sticky battery broadcast and idle the main looper for a duration with waitFor. Nothing sets the wall clock. The model classes timestamp charges and battery readings with System.currentTimeMillis(). The history keeps one entry per hour of the day, and the overcharge duration is measured between timestamps. Without a settable clock, the assertions would depend on when the test runs.

I'll add a small clockAt(year, month, day, hour, minute). It builds the time with a cleared Calendar, so seconds and milliseconds are zero, and takes months as Calendar constants to match how callers write Calendar.MARCH. It then calls SystemClock.setCurrentTimeMillis. Robolectric's SystemClock only moves forward, so the doc has to say that. I also need to note that the model reads this clock only in test classes that list the model package under instrumentedPackages. The tests should pin down exact hour buckets and a "1h" overcharge.